The messages inbox is unreliable for listing owners. One listing can have conversations with several buyers, and those rows can clash, so the list may crash or mix up rows. Some threads also come back without a property id, and today the screen cannot pass them on when the user taps them. The inbox needs to show every conversation, one row per listing and buyer, without crashing. Tapping a row must open that exact conversation even when its property id is missing. The logged-out login button should also show its label.

The inbox builds its LazyColumn with `items(state.threads, key = { it.id })`. The comment there notes that duplicate keys make LazyColumn throw. A conversation is really one property plus one buyer, so an owner with several buyers on the same listing can probably get threads whose `id` is not unique per row. That is enough to crash the list. So I'm moving the key to one built from the property and buyer pair, which I'm calling InboxThreadKey. The comment will say that this pair, not the thread id, is what is unique per row. Keying by list index would stop the crash, but it would lose item identity across the polling refreshes and reorders, so I'm not doing that. Row content and content type are supplied per index through helpers. `ThreadItemContent` still gets `onOpenThread`, so tapping a row still reports the thread, property and unread state. The names `KeyByIndex` and `ContentTypeByIndex` are a bit unclear and are worth a second look for readability.

The thread's `propertyId` can apparently be null now, so `onOpenThread` on both `MessagesScreen` and `MessagesInboxContent` widens to `(Int, Int?, Boolean)`. Whatever wires this into navigation has to change as well, and it must decide what to open when there is no property id. That still needs a look. It fits with the chat screen taking an optional `buyerId`, which lets the owner open one buyer's thread. The now-unused `items` import goes away.

In `LoggedOutState`, the login `Button` has an empty content block, so it probably renders with no label. It now gets its content from a shared composable lambda whose name is unclear. Tests should cover these cases: an inbox holding two threads for the same listing from different buyers renders both rows without throwing; a tap forwards the right ids and unread flag, including a null property id; and the login button shows text.